The loading-ad dialog's image lookup in MainActivity fetches the view as a plain View and then force-casts it to ImageView. That is redundant and noisy. The lookup should directly yield a typed ImageView. The same cleanup is wanted in the other activities that build this dialog.

Right now MainActivity inflates `layout_loading_ad` into the non-cancelable `loadingDialog`. It calls `findViewById<View>(R.id.loadingImg)` and then applies `as ImageView` before handing the result to Glide. `Dialog.findViewById` is generic, so the type parameter can simply be `ImageView`. That removes the explicit cast and the `View` type argument that exists only to be cast away. The generic form gives the ImageView Glide needs and keeps the same `loadingImg` name, so the Glide call and the 300/3000 ms interstitial timing logic stay untouched.

The same pattern appears in LanguageSelectionActivity and LoadingActivity, so I'm fixing those together. In LoadingActivity the `android.view.View` import becomes unused and should go. In MainActivity, `View` is probably still used elsewhere, so I'll leave its import unless the IDE flags it. ShowClickedActivity has a similar redundant `(ImageView)` cast on `binding.imgBack` that can also be dropped. A quick check that the loading dialog still shows its animation is enough.